The analytics manager no longer builds against the current preferences, subscription and use-case result APIs. Preferences are now read and written through accessor functions rather than properties. Subscription items now expose their amount and currency under new names. Result types now carry a failure case. Other classes, such as the start-purchase handler, also need to reach the manager's event logging and lookup helpers. The goal is a clean build where the analytics events carry the same names and values as before. Failed lookups should still skip the event quietly, and the first-open and once-only rules should stay intact.

Right now AnalyticsManager reads preferences as properties: prefs.isFirstOpened, prefs.watchedVideos and prefs.analyticEvents, and it writes the events set by assigning to that last one. The preferences class now exposes isFirstOpened(), getWatchedVideos(), getAnalyticEvents() and setAnalyticEvents(), so these spots have to call the functions. The semantics stay as they are. In onAppOpen-style logic the first-open branch still comes first and still clears the flag before logging. ifNeedEvent still checks membership, copies the set with toHashSet, adds the name and writes the new set back. UpdateFilmProgressUseCase is switching to getWatchedVideos() too, so both readers stay consistent.

The subscription-purchase params read it.currency and it.subscriptionAmount, and those names are gone from the subscription item. The fields are now priceCurrency and price. I'm mapping them one to one into the same keys: AFInAppEventParameterName.CURRENCY and Param.Currency get priceCurrency, while REVENUE and Param.SubscriptionAmount get price. The analytics backends will see the same keys with the same values. The length type, app type and business model entries stay untouched.

The lookup helpers getUserId, getFilm, getPlaylist and getSubscription each do a when over a result type with only a Success branch. Now that the result types carry a Failed case, a when statement over a sealed subject with a missing branch doesn't compile. I'm adding an explicit empty Failed branch to each one. I prefer that to an else branch because it keeps the documented rule visible in the code: anything other than Success skips the callback without an error. It also means a future third result case will flag these sites instead of being swallowed silently. That only holds if Failed is the sole other subclass in each type, which I still need to check per type.

Visibility is the other issue. PurchaseStartItemHandler calls manager.logEvent from outside the class, so logEvent has to become internal. I'm also opening getFilm, getPlaylist and getDateTimeIso to internal so that handlers and tests in the module can use them. The handler now implements suspend (FilmItem) -> Unit, probably so an instance can be passed straight to getFilm as its callback. I'm renaming getFilm's callback to onSuccess and logEvent's map to params, which reads better. Positional callers are unaffected; the handler passes the map positionally. Any caller that names after for getFilm or args for logEvent will break, and I need to search for those. The fan-out order in logEvent stays AppsFlyer, then Firebase, then Braze, with the same mapFirebaseArgs and mapBrazeArgs calls.

Other pieces move in step. DeepLinkRemoteStorage's call sites are switching to the token parameter name. The DeepLinkRequest constructors are loosening userCode to nullable, to match the nullable values the storage already passes. WatchPlaylistViewModel is widening some members to internal. GetNextFilmUseCase is renaming its result fields. None of these touch analytics behavior, but the module won't compile until all of them agree, so I'm treating the set as one build fix.

Tests should pin down several things. A Failed result from each of the four lookups must not call the callback and must not log anything. The subscription event must send price under both revenue and amount keys, and priceCurrency under both currency keys. ifNeedEvent must log a given name once and then keep it in the stored set so it is never sent again. firstFilmStarted must only run while getWatchedVideos() is empty. A handler instance passed to getFilm should reach logEvent with the start_purchase event.